DialogueRibbonView's measuring and layout code is cluttered in ways that make it hard to read. It has a misspelled local (`frmae_height`), intermediate variables that only copy other values, an unused image width, and a roundabout cast of the layout params. Please tidy this up without changing the view's size or its margins.

In onMeasure the view copies parentWidth into rootview_Width and computes rootviewHeight as 55% of parentHeight. It then copies those again into frame_width (width minus 20) and the misspelled frmae_height. I'll fold the copies away: frame_width becomes parentWidth - 20 and frame_height becomes (int)(parentHeight*0.55). I'll pass both straight to setMeasuredDimension. The arithmetic and the truncating int cast stay exactly as they are, so measured sizes should not change.

In the layout code, img_width is read from the ribbon bitmap but never used, so it can go. Only img_height feeds topMargin. MarginLayoutParams.class.cast followed by a second cast is redundant. A plain (MarginLayoutParams) cast behaves the same, and a non-margin params type still fails with ClassCastException either way. No other code needs to change. A test would check that the measured size is still parentWidth-20 by 55% of parentHeight, and that topMargin still equals the ribbon image height.